Two kinds of taps in chat go through the shared click dispatcher, and nothing happens for either. Tapping a file in a message's attachment strip should open it, unless the attachment is flagged, in which case the tap should be ignored. Tapping a picture message in a thread should briefly show its option buttons and its timestamp, then hide them again after about three seconds, as other message types already do. Without this, users cannot open attachments or reach a picture message's options.

DispatchClickListener routes every click through one `when` on an integer kind. It casts `owner` and `arg` to the types each kind expects. Today it handles branches such as the streams load and kind 9. It has no branch for kind 2, the attachment row, or kind 5, the picture row in MessagesThreadAdapter. Taps with those kinds therefore fall through and do nothing. I am adding both branches here instead of giving the views their own listeners, so they follow the same dispatch pattern as the other branches.

For kind 2, the owner is the AttachmentUI and the arg is the row holder. A flagged attachment returns early. Otherwise the tap goes to the strip's listener through `onAttachmentClick(owner)`. A small extension reaches that listener through the holder's adapter.

For kind 5, I first look up `bindingAdapterPosition` in `currentList` and bail out if it is missing, since the row may be stale after a list update. If either of bOptions or bOptionsSent is not visible, both become visible inside a ChangeBounds transition. A MediaViewVisibilityRunnable is then posted to hide them after 3000 ms. The timestamp works the same way on its own, with its own runnable and an `executePendingBindings` call. The integer passed to the runnable, 1 or 0, probably picks what it hides; I still need to check that. The audio and document branches check gravity before choosing a button, per the comment I'm leaving; here I deliberately show both buttons.

Callers must actually pass kinds 2 and 5 with the right owner and arg types, and I need to verify that. Tests should pin down the following. A flagged attachment never reaches the listener. A stale position is a no-op. A tap on a hidden row reveals both buttons and the timestamp and posts hide runnables with a 3000 ms delay. A tap while everything is already visible posts nothing new.